The sonar preference helper and the drone parameter manager are moving to Kotlin and will expose their values as plain properties instead of Java-style get/set methods. The sonar settings screen still reads everything through calls like getSonarMode() and getMWorkDevice(), so it will stop compiling once those helpers change. I want this screen (and its neighbours) updated to read the same stored values through property access. Every label, switch and picker must behave exactly as it does today. That includes the inverted view switch and the catchx_pro fish-alarm row.

Right now SonarxSettingFragment fills its rows by calling getter methods on SonarSpUtil. It reads getSonarMode() for the low/high frequency label and getSonarMinDeepAlarm()/getSonarMaxDeepAlarm() for the depth-alarm range. It reads getSonarAlarm(), getSonarFilterSamllFish() and getSoanrModelView() for the three switches, getSonarUnitDept() and getSonarUnitTemperature() for the unit labels, and getSonarBallVersion() for the version row. It also checks DroneParamManager.getMWorkDevice() to decide whether catchx_pro gets the three-way fish-alarm text row instead of the switch. The mSonarDeepAlarm observer reads the two bounds again with the same getters.

The need comes from the helpers themselves. SonarSpUtil and DroneParamManager are being expressed as Kotlin objects whose values are properties. TelrolioSonarRecordManage's singleton likewise becomes an `instance` property, and the view model's setSonarView turns into a `sonarView` property. Once that happens, the generated accessors are probably still reachable from Java as getX(). From Kotlin, the idiomatic and expected form is property access, so every Kotlin call site has to follow.

I could keep the old call shape with @JvmName annotations or thin wrapper functions on the helpers. That would leave two spellings for the same value and hide the change. Since all the callers I'm touching are Kotlin, switching them to sonarMode, sonarAlarm, mWorkDevice and so on is simpler.

I keep the existing names exactly, odd spellings like soanrModelView and sonarFilterSamllFish included. Renaming them is a separate job, and it would touch the stored preference keys' surroundings. Some methods, such as setSoanrShowFish, still appear as calls in SonarXFragment, so I can't assume every accessor became a property. I'll follow what the helper actually declares.

The edge cases are about not disturbing ordering and inversions. The fish-alarm switch and the filter switch must still get their stored state before their listeners are attached, so restoring doesn't write back into the view model. The sonar view switch must keep showing `!soanrModelView`, while its listener still passes `!isChecked` to setSonarOpenView. Both inversions stay or neither does.

The version row relies on sonarBallVersion being a non-null String for isNotEmpty(), which I need to confirm on the new property type. It then strips the "BHY-" prefix only when that prefix is present.

I'm also tightening showSlideDialog's listener parameter from SlideDialog.OnSlideListener? to non-null. Every caller should supply one, and SlideDialog.Builder probably expects a real listener. I still need to check each call site passes a non-null value, and that the builder's setter accepts the non-null type.

Elsewhere, SonarXFragment needs the same treatment. That covers the sonarx first-use guide check and the sensitivity read/write, where progress is stored only when above zero. It also covers the show-fish switch and the detector manager setup using depth unit and small-fish filter. SonarXViewModel's setters write through the properties, and the record queries use TelrolioSonarRecordManage.instance. The new mode picker page reads sonarMode the same way.

I also need to find any remaining callers of setSonarView, since that function becomes a property setter. The rest of the project needs a search for leftover getX() calls on these helpers.

A test should pin down the observable behaviour. It should cover the mode label for mode 1 versus any other value and the "min-max" depth text. It should check that the catchx_pro branch hides the switch and shows the text row. It should confirm the view switch shows the inverse of the stored flag and stores the inverse of what the user picks. Finally, it should check that restoring switch states on creation triggers no view-model writes.